SheetStateCallback still carries a fallback branch for modes other than 0 and 1. That branch casts its target to BottomSheetDragHandleView and calls an unclear method on it. Only the lesson activity and BottomSheetDialog modes are wanted, so the callback and its documentation should describe just those two.

SheetStateCallback switches on mode. Mode 0 works with TextLessonContainerActivity. Mode 1 cancels the BottomSheetDialog when newState is 5, the hidden state. Every other mode falls into an else branch that casts the target to BottomSheetDragHandleView and calls d(newState), and what that call does is unclear. Other code is moving to the plain Material BottomSheetDialog in place of custom dialog types, so this drag-handle path no longer fits. I'll drop the else branch and its import, and trim the KDoc so it lists only modes 0 and 1.

With no else branch, the when stays a statement, so any other mode simply does nothing. It no longer casts and no longer throws ClassCastException. I still need to check whether any caller builds SheetStateCallback with a mode other than 0 or 1. If one does, it would silently lose behaviour. A test should pin down three things: mode 1 cancels the dialog on state 5 and ignores other states, mode 0 behaves as before, and an unknown mode is a no-op.